The Runnable classes inside DeviceController that capture caller arguments name their fields and constructor parameters with a "val$" prefix, for example val$controller and val$params. The prefix is hard to read and search, and it looks out of place in hand-maintained source. Please rename these to plain names (controller, params, and so on) in every such class, including comments that mention them, without changing any behaviour.

In DeviceController$102 the runnable stores a DeviceController and a Hashtable under val$controller and val$params. It returns early if the controller is not ready, and in delegateMode it hands the table to the delegate. Otherwise it reads "rid" and "index", reporting INPUT_INVALID if either is missing, builds the payload and sends command 102, reporting DEVICE_BUSY if the send fails. The names carry nothing but noise. The same pattern shows up in $110, $113, $114 and probably many more, so the renames should go in together and stay consistent.

The rename is purely mechanical. The fields, the constructor parameters and every this.val$… use become plain names, and the constructor keeps assigning this.x = x. I am choosing a straight rename over adding accessors or restructuring the classes, because the goal is readability, not a new shape. Field and parameter names in these package-private final classes do not change any signature callers depend on, since constructors are called by position. Doc comments that mention val$params, like the one in $110, need updating as well. I should still grep for reflection or string references to "val$" before finishing. Existing tests should keep passing unchanged: the INPUT_INVALID path when "rid" or "index" is absent, the DEVICE_BUSY path on a failed send, and passing params through to the delegate.